The list fragments that decorate their RecyclerView still use the old splits decoration. SelectableListFragment and BaseChartFragment should both draw item separators with the chat message item decoration instead. That keeps list spacing and dividers the same everywhere in the app.

Today SelectableListFragment builds a SelectableAdapter around the multi-selector and the items, registers adapterObserver on it, and then calls addItemDecoration with a SplitsDecoration that wraps the adapter. BaseChartFragment does the same kind of wrapping. I want both to use MessageItemDecoration from app.chat instead. I am assuming it takes the adapter through its constructor the same way, so each change is one import plus one constructor call. This is simpler than keeping two decorations side by side or adding a branch to pick between them.

There is one edge case to keep in mind. BaseChartFragment only adds its decoration when the RecyclerView has no adapter yet. SelectableListFragment adds one every time the adapter is created, so if the adapter is rebuilt the decorations could pile up. Swapping the class does not change that, and it still needs a look. The comment about removeItem and replaceItems tells me the new decoration has to read its state through the adapter and not a cached snapshot. I should also check that nothing else still needs SplitsDecoration before retiring it. A test should pin down that after the adapter is created, the RecyclerView carries a MessageItemDecoration and offsets items correctly after a removal.